The window theme code does not build against the current SystemInfo utility. It still calls the older API-level check, and SystemInfo now offers version checks under a different name. Other classes have already moved to the current SystemInfo methods. WindowThemes needs to be brought in line so the project compiles again. The Honeycomb and Lollipop checks that decide how themes are applied and when a theme counts as Material must behave exactly as before.

WindowThemes asks SystemInfo.isApiLevelAtLeast in three places. In applyTheme it does this first for HONEYCOMB, returning early when the device is older. It then asks for LOLLIPOP to decide whether the Material theme can be active, which also requires the project flag. In isMaterialTheme it gates the comparison of the theme id against the Material styles. The SystemInfo API has been renamed: the test calls isVersionAtLeast(AndroidApiLevel.LOLLIPOP), and DisplayHelper now uses getSdkVersion rather than getApiLevel. So the old call probably no longer resolves. The fix is a straight rename to isVersionAtLeast with the same AndroidApiLevel arguments.

I could compare getSdkVersion against getNumero directly, the way DisplayHelper does. The boolean helper keeps these conditions readable, though, and matches the existing style here, so I keep it. The logic stays the same: the bvc early return, bvcm depending on bvc, and the theme id comparisons. The @SuppressLint("InlinedApi") annotations stay as they are. Any other callers of the old name in the project still need a look. A test under Robolectric could check that isMaterialTheme returns true for Material ids at sdk 21 or above and false below it.